The recordings detail fragment imports the watch-all layout enum under a local alias, GridListStatus, so every use in the file reads as if it were a separate type. Anyone reading the fragment or searching the codebase for uses of LayoutMode misses this file, and the alias suggests a distinction that isn't there. I'd like the fragment to refer to the enum by its real name throughout, including in the public create factory signature. Behaviour should stay exactly the same: same argument key, same LIST fallback, same grid/list handling.

Right now the fragment pulls in app.ui.watchall.LayoutMode with an import alias, GridListStatus, and uses that alias everywhere. It appears in the gridListStatus property's type, in the LIST fallback and valueOf call that parse the "grid_list" argument, in the check that attaches the ItemTouchHelper only in list mode, in the when that picks the side margin dimension, in the grid branch that sets the span count and adds ItemSpacingDecoration, and in the companion create factory's parameter type. The alias is purely a compile-time name. Nothing at runtime depends on it, so dropping it is a readability and discoverability fix, not a behaviour change.

I'm making the fragment consistent with the enum's own name rather than keeping an alias, for two reasons. A find-usages or text search on LayoutMode currently skips this file. And a different type name in a public factory signature makes callers wonder whether they need some conversion. I could instead rename the enum itself to GridListStatus, but that would touch every other user of the watch-all code for no gain. I also considered keeping the alias and just adding a comment, but that leaves the search problem in place.

The property name gridListStatus and the parameter name in create stay as they are, and so does the KEY_GRID_LIST constant with its literal "grid_list". Renaming those would be a wider change, and the argument key has to keep matching whatever is already stored in bundles. The existing comment about the literal matching KEY_GRID_LIST still holds, as does its note that an unknown name makes valueOf throw. I'm not changing that fallback behaviour here. The when over GRID and LIST stays exhaustive because the enum is unchanged.

Callers of RecordingsDetailFragment.create probably already pass a LayoutMode value, since the alias was only local to this file. Their source shouldn't need edits, but I'll compile the project to confirm that no caller imported the alias name in some other way. The plain import line now matches how the other app.ui.watchall import in this file, ItemSpacingDecoration, is written.

A test doesn't need to cover anything new, since behaviour is identical. If there is coverage for this fragment, it should continue to pin down a few things: a missing "grid_list" argument yields LIST, LIST mode attaches swipe-to-delete, and GRID mode sets the grid span count and adds the grid spacing decoration. A round trip through create with each LayoutMode value, reading gridListStatus back, would confirm that the factory and the parser still agree on the stored name.